Screens across the app call GradientButton using parameter names it doesn't accept: colors, text or title, radius, shape, onclick. Some also pass hasBadge for the flash icon, padding or gap for the side margin, and elevation. Today those calls don't compile, and every caller has to supply gradientColors, cornerRadius, nameButton, roundedCornerShape and onClick even when a sensible default exists. The button should accept the spellings the screens already use and fall back to reasonable defaults. That way those screens build and render the same gradient button without being rewritten one by one.

Right now GradientButton requires five arguments: gradientColors, cornerRadius, nameButton, roundedCornerShape and onClick. Only addFlashIcon has a default. The Button's shape comes from cornerRadius. Its horizontal padding is fixed at margin_32dp and its vertical padding at margin_5dp. The inner Box paints a horizontal gradient clipped to roundedCornerShape, then runs shinerEffect, and shows the uppercased nameButton plus an optional flash icon. Screens that use other names such as colors, title, radius, onclick, hasBadge, gap or elevation can't call it. Screens that leave out a required argument can't either.

I want to keep the existing parameters so current callers keep working, and add the alternate names as nullable extras that win when given. Before the body, I resolve each value once: colors over gradientColors, then text, title or nameButton for the label, then radius or cornerRadius for the Button shape. Then shape or roundedCornerShape for the gradient, hasBadge or addFlashIcon for the flash icon, and padding, gap or margin_32dp for the side margin. The click handler becomes onclick or onClick.

The other route would be to edit every screen to the canonical names. That spreads the work over many files. The sibling components PrimaryButton, FacebookLoginButton and TextFieldValidation are getting the same alias treatment, so doing it here keeps the design system consistent.

The defaults need care. cornerRadius defaults to dimen_33. roundedCornerShape defaults to RoundedCornerShape(cornerRadius), so by default the Button shape and the gradient clip match, which the existing comment asks for. One edge case: if a caller passes radius but not shape, the Button uses radius while the gradient still uses the cornerRadius-based shape, so the two can drift. That is worth noting in a test. gradientColors defaults to an empty list. I need to check what Brush.horizontalGradient does with fewer than two colours. Compose probably throws, so a caller that passes no colours at all would crash. Elevation is only overridden when given. Otherwise I pass null, which removes the Button's default elevation. I should check whether that matters visually. The label defaults to an empty string, which renders an empty uppercased Text. Vertical padding stays at margin_5dp.

shinerEffect needs to resolve. A new tracker/ui file defines a Modifier.shinerEffect that sweeps a light band across the content. I should confirm the import this file uses points there.

Tests should cover several things. Each alias should override its canonical counterpart: title shows as the uppercased label, onclick fires instead of onClick, and hasBadge = false hides the flash icon. Calls with only the legacy names should behave as before. A call using only aliases should compile and render. When both text and title are given, text should win.